The opening-account screens build their single-choice pick lists (heir relationship, cities, country, nationality, religion, income and others) on the in-house `dialogs.AppDialog` builder. The goal is to move all of them onto the Material Dialogs library, so every picker across the opening-account steps behaves and looks the same. What gets stored on `ActOpeningAccount` when an item is chosen must not change.

Today the heir-data fragment keeps a `dialogs.AppDialog` field. It builds that dialog through `AppDialog.DialogBuilder`, passing `setItems`, then `setSingleChoiceItems` with the current `checkedItem` and a callback, then `create()`, and shows the result. The callback writes the chosen item's text, not its index, into the activity's hubungan value, guarded by `getActivity() != null`, and returns false. Sibling fragments call the same builder with a differently named single-choice method (`setItemsSingleChoice`), which suggests the in-house wrapper is inconsistent. I'd rather switch straight to `MaterialDialog` than patch the wrapper.

In this file I change the field type to `MaterialDialog`, add its import, and use `MaterialDialog.Builder(getContext())` with `.items(items)`, `.itemsCallbackSingleChoice(checkedItem, ...)` and `.build()`. The lambda's four parameters (dialog, view, position, text) should still map onto the library's single-choice callback. The body stays as it is, including storing the text and returning false, which I believe leaves the dismiss behaviour to the library. The other opening-account fragments (alamat ahli waris, pribadi 1, nama ibu, pasangan, pekerjaan) need the same treatment, and the Material Dialogs dependency has to be present in the build. A test should check that picking an item stores its text on the activity and that reopening the list preselects `checkedItem`.